On the prepayment recharge screen, the remittance account popup lists every bank account again each time the account list is fetched, for example after leaving and returning to the screen. It should show each account once and include accounts added since the last fetch.

Right now the success callback of queryAccountList loops over filter.getData() and appends a "BANK_NAME BANK_CODE" string to listRemittanceAccount for each entry. The field comment even says its entries are appended. Nothing ever empties the list, so a second query stacks a full copy on top of the first, and the popup shows duplicates. The query probably runs again when the activity comes back to the foreground. The simplest fix is to clear listRemittanceAccount at the start of the success callback and then fill it as before. That makes each response replace the old contents. I prefer this to checking for duplicates before adding: it keeps the fetch as the only source of truth, and an account removed on the server disappears too. On failure the old entries stay, which is fine. I will update the field comment to say the list is reloaded.

The test should open the screen and add a third account to the backing store. It should then cycle the activity through pause, stop, restart and resume, and wait until the list holds at least three entries. It should then assert that the popup adapter has exactly 3 items, not 5, before it picks an account and uploads.